In the wallet transaction history list adapter, the local TextView variables are named after the wrong fields. The view for R.id.amount is held in "tvnumber", the Cr/Dr indicator is held in "tvamount", and the balance view is held in "tvstatus". Anyone reading or changing this row-binding code can easily put a value into the wrong view. The variables should be renamed to match the views they hold. What each row displays must stay exactly the same.

In the adapter's getView, I inflate wallettrans_list_item and look up five TextViews. Three of the names are misleading. tvnumber holds R.id.amount, tvamount holds R.id.crdr, and tvstatus holds R.id.balance. The display is correct today, because each view receives the right value: the amount from the map, the "Cr"/"Dr" label and its colour, and the balance. The code still reads as if the amount goes into tvamount while the indicator goes somewhere else. That is a trap for the next edit.

I'll rename the variables to tvamount, tvcrdr and tvbalance, matching their view IDs, and update every use in both branches of the factor check. Renaming the XML IDs instead would touch the layout and maybe other users of it, and those IDs already describe the views well. Since tvamount is being reused for a different view, I have to be careful to replace the old tvamount calls on the indicator with tvcrdr. Otherwise "Cr" would end up in the amount view. tvdate and tvmsg are already accurate, so they stay as they are.

Behaviour does not change. Any factor other than exactly "Cr" still shows "Dr" in red, and the System.out.print and showToast debug calls stay put. I'm not fixing the extra HashMap allocation or the missing view recycling here, because that belongs in a separate change. A quick check should render one Cr row and one Dr row and assert that amount, crdr (text and colour) and balance hold the expected values.